The tab content drawing code, and several other widget classes (tab layout, check, radio, edit), are full of casts that convert a value to the type it already has. The compiler and IDE flag each one as a redundant-cast warning, which buries warnings that matter and makes the drawing arithmetic harder to read. I want these casts cleaned up so the code builds with fewer warnings and reads more plainly. Drawing, layout and behaviour must stay exactly as they are.

In `TabContentView`'s draw path, the icon bounds are built with `(int)(owner.m_RectInsets.top)`. `m_RectInsets` is used as a `Rect`, and `top` is already an `int`, so that cast does nothing. The arrow logic computes `nScrollWidth` as `(int)(m_svHorizon.getScrollX() + owner.m_Rect.width())`. Both operands are ints, so the outer cast is also a no-op. The warnings come from casts that add nothing, not from any real type mismatch.

I only drop casts whose operand already has the target type. The `(int)` on `iconLeft`, `fWidth`, `fHeight`, `iconLeft + iconWidth` and the `owner.m_RectInsets.top + height` sums stay, because those expressions involve floats and need narrowing. Removing those would not compile, and rounding them differently would move pixels. The `setBounds` call for the right arrow also keeps its cast for now, since it mixes in `arrowWidth` and `m_nArrowPadding`, whose types I still need to confirm. The same rule applies in the companion files. In `TabLayoutView`, the `(float)` around `(m_Rect.width() - sumWidth)/visibleCount` is applied to a division that already yields a float, so dropping it leaves the value unchanged. In `axEdit`, the `(long)` on `m_Prop.m_subAttribute` before the `& 0xff0` mask appears redundant too; I should check its declared type before removing it. In `axRadio`, the `(axRadio)` cast on `idx.get(i)` can go only if the list is already typed, which I still need to check.

Because this is meant to be purely behaviour-preserving, the key check is that everything compiles and the redundant-cast warnings are gone. After that, a rendering check should confirm that icon bounds, the right-arrow visibility condition (`nScrollWidth < m_nTabViewWidth`) and computed tab widths match the current values.